In the slot machine dialog, the local variable that holds how far a reel has to scroll before it stops is just called `target`. Next to `runSeq` and `stopSeq`, that name does not say it is a distance. I want it renamed so the stop logic is easier to read, with no change in behaviour.

Each reel's stop point is computed as (numberOfStopsIndex * 6 + 114) * SPACE_HEIGHT, plus the named symbol's offset from BOTTOM_Y, plus three rows. The comment above it works through this: 8496 for the left reel, and six more rows, one full cycle, for each later reel. Inside the per-actor action, runSeq accumulates the scrolled amount and is compared against this value. Once it reaches the value, the symbol counts toward slotStopTimes. The name `target` could be misread as a position or as the target symbol, while the comment and the comparison treat it as a travel distance. Renaming it to `targetDistance` makes the comparison `runSeq >= targetDistance` read naturally.

The variable is local, so only its declaration and that one comparison need updating. It is probably worth a quick search of the method for any other use before finishing. The arithmetic, the `>=` bound and the stop counting stay exactly as they are. No new test is needed beyond checking that the reels still stop on the named symbol as before.